The view-type-3 "on history" row provider in the ball world list no longer fits the shared list and view helpers. The base item provider now expects its view type and layout through overridable methods, and the show/hide helpers are now called on the view itself. I want the provider brought in line with these so it builds again, with no visible change to the rows or the streak tags.

Today `BallWorldOnHistoryProvider` overrides `layoutId` and `itemViewType` as Kotlin properties with getters returning `R.layout.ball_word_v2_fragment_item_on_history` and 3. It toggles the two streak tags with free functions, `visible(view)` and `gone(view)`. The shared `JssBaseItemProvider` probably declares these as methods now, and the visibility helpers are probably receiver-style extensions. So I override `getLayoutId()` and `getItemViewType()` with the same values and call `tvTagContinuity.visible()` and the like. The search plan provider gets the same override treatment, and its `schemeDetails`/`nineRen` calls move from receiver style to plain calls. Further helper call sites probably need the same sweep.

The streak logic must stay exactly as it is. The current tag shows only when `tag` is non-empty, non-zero and at least 3, and then the history tag is hidden. Otherwise the current tag is hidden, and the history tag shows only if `historyContinuity` meets the same test. `tvTagContinuity` is read with `?.`, so it may be null. I still need to check that the new extensions accept a nullable receiver. A test should pin down view type 3 and the layout id. It should also cover these cases: current streak 3 with history 5 shows only the current tag, current 2 with history 3 shows only the history tag, and empty or zero values hide both.